When geo blocking is active, the phone field on the registration screen does not get a usable country calling code from the configured default area code. It should get the bare calling code, so "+90 " becomes "90". If the stored value has no digits, the configured value should stay as it is.

In RegisterFragment, when isGeoBlockingActive is set, the code reads getDefaultPhoneAreaCode from preferences and passes it through ViewUtils.getIsoCode before handing it to setCountryPhoneCode. The name suggests getIsoCode produces a country ISO code. setCountryPhoneCode wants a calling code, so the field probably ends up with the wrong prefix or none. The stored value can also carry a "+" and whitespace, which the field should not receive either. I will add a small ViewUtils helper that keeps only the digits and returns null when nothing is left. That way the existing elvis fallback to the configured code keeps working. I am not reusing formatCountryCode, because it adds a "+" instead of removing one.

The edge cases are a null preference, a bare "+" or a value of only spaces (all give null and so fall back), and a value that is already digits only (it passes through unchanged). The non-geo-blocking path stays as it is. A test should check that "+90 " gives "90", that "90" stays "90", and that "+" and null give null. I also need to check whether anything else still calls getIsoCode with an area code.